Several methods in the main activity use parameter and local names that say nothing about their purpose: single letters for a URL and a "clear the back stack after loading" flag, generic array names in the permission callback, and a bare 0 compared against the grant result. The history listener calls the same flag something that suggests a starred entry. The comments already have to explain what these names mean. I want readable names and a clear grant check, consistent with the listener contract. Behaviour must not change: the same pages load, history clears in the same cases, and the permission and media checks give the same results.

Today `onEntrySelected` and `loadPage` both take `(String str, boolean z)`. They show the progress bar, web view and download button, load `str`, and store `z` in `clearHistoryOnLoad`. The Javadoc on `loadPage` has to say "with z true, the back stack is cleared", because the name carries no meaning. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` switches on `i`. In case 0 it sets `hasWritePermission` only when `iArr.length > 0 && iArr[0] == 0`. In the resource-intercept logic, the extension from `MimeTypeMap.getFileExtensionFromUrl` sits in a variable called `substring`. The guessed MIME type sits in `guessContentTypeFromName`, which is also the name of the method that produces it.

This is a naming problem, not a logic bug, but it costs something. The `HistoryListener` interface names the boolean `isFromStar`. A reader could take that as "came from a starred entry" rather than "wipe the back stack once this page finishes", which is what `MainActivity` does with it. The row-click comment in the history screen says the listener is always told false, and under the old name that reads as a statement about stars. So I rename the flag to `clearHistory` in both places, the interface and `notifyListener` as well as the two methods here. Then the contract reads the same on both sides. The URL parameter becomes `url`, and the Javadoc on `loadPage` is reworded to use the new name.

In the permission callback I use the framework names `requestCode`, `permissions` and `grantResults`. I compare against `PackageManager.PERMISSION_GRANTED` instead of a literal 0, which needs the `PackageManager` import. That constant is 0, so the result is identical. The length guard stays first, so an empty result array is still treated as a denial, as the existing comment says. I rename rather than only add comments because the comments are already there and still leave the code opaque at each use.

In the intercept branch, `substring` becomes `extension` and `guessContentTypeFromName` becomes `mimeType`. I keep the order of the conditions: the null check on `extension`, then the null test on `mimeType`, which short-circuits before `contains` is called. The later check that compares the extension with "php" still reads the same variable, just renamed. The URL variable in that method stays `str` for now. I keep the scope to the names whose meaning the surrounding comments already spell out, rather than touching every local in the method.

Parameter names are not part of the Java call signature. Callers of `loadPage` and `onEntrySelected` elsewhere need no edits, and renaming an interface parameter does not break implementers. Still, I want a quick search for other `HistoryListener` implementers or anything that reads these names by reflection, which is unlikely. The log line keeps its existing tag and now logs `url`, which is the same value.

A test should show that nothing moved. First, `loadPage` and `onEntrySelected` with the flag true clear the back stack after the page finishes, and with false they leave it alone. Second, the permission callback sets `hasWritePermission` for a granted result on request code 0, and does not set it for a denied or empty result. Third, a resource URL like ".../clip.mp4?x=1" is still recognised as video through the extension and MIME lookup. Fourth, a URL with no known extension still takes the non-media branch.